In the shared-file list, rows show stale data while scrolling: a row with no user photo keeps the previous row's avatar, and a row with no role can keep an old rank label. Excel and Word files also always get the generic file icon, because real extensions such as .xls or .docx are never matched. Each row should show only its own avatar, rank and correct type icon.

The adapter reuses views through a holder. When userPhotoUrl is non-empty, Picasso loads it into mTextViewUserHeadPic. When it is empty, nothing touches the view, so a recycled row keeps whatever avatar it had, or a late Picasso request can still land in it. I need an else branch that cancels any pending Picasso request for that view and clears the drawable. Cancelling matters as much as clearing, because an in-flight load would otherwise overwrite the empty state. The rank text has the same problem. It is only set inside role branches, and only roles 0 to 3 have a label. So I reset mTextViewUserNameRank to an empty string before that block. That way a missing or unmatched role leaves the label blank.

The type check compares lower-cased names against ".execl" and ".word", which are not real extensions, so those icons are unreachable. I'll match ".xls"/".xlsx" for chat_excel and ".doc"/".docx" for chat_word, keeping the existing order with pdf first and chat_file as the fallback. A test should bind a row with a photo and a role, then rebind the same view with neither, and check that the avatar and rank are empty. It should also check that "Report.XLSX" and "a.doc" get the right icons.